Playback progress misbehaves in the music service. Each time a chapter is started again, more progress reports seem to arrive per second, so listeners hear about progress too often. After the system stops the service, its timer appears to keep running and keeps writing the saved chapter position. And if Android restarts the sticky service with no intent, it should quietly do nothing instead of building a player. Playback should report progress exactly once a second however often it is restarted, stop saving once the service is gone, and ignore an empty restart, so saved positions stay correct.

The existing play test starts a chapter, waits for the bar to read "00:00/00:03", taps the row again and checks that the player sits at one second. It never checks how often progress is reported or what happens once the service ends. My reading of the symptoms is that every start probably schedules another periodic tick without cancelling the previous one, and that nothing cancels the tick in onDestroy. So the ticks stack up, and an orphaned tick can keep writing "playChapterTime" + book + "-" + chapter into the "preference" shared preferences. A sticky restart calls onStartCommand with a null intent, and the service probably reads extras from it unconditionally. All of this still needs checking in MusicService itself.

The fix belongs in MusicService. It should keep a single tick that is replaced, not added to, when playback starts again. It should cancel that tick when the service is destroyed. It should return early from onStartCommand when the intent is null. I prefer this to having listeners drop duplicate reports, because the real fault is several timers writing at once. Hiding the extra reports would leave the stale writes in place.

In the test I register a counting listener on PlayerListenerMap.INSTANCE after playback has started and advance the clock by 1000 ms. I then remove the listener and expect exactly one report. After the second start, I destroy the service through its controller, advance the clock again, and check that savedTime(1, 101) still reads one second. That needs the ServiceController, not just the service, so musicService() will go through a new musicServiceController() that finds the controller in AppTestCase's services field. A separate test builds a fresh MusicService with Robolectric, calls onStartCommand(null, START_FLAG_RETRY, 1), asserts getPlayer() is null, and destroys it.